When someone logs in with an account whose status is not 1, the login screen shows "账号已注销" but leaves that user's data stored. The app may then act as if a cancelled account is still signed in. Separately, the verification-code countdown keeps running after the login screen is closed. A cancelled account should leave no stored user or account data behind, and leaving the screen should stop the countdown.

Right now the login chain saves the user in doOnNext before onNext runs. onNext then checks realmGet$status(). A status of 1 goes on to the main screen. Any other status only hides the loading dialog and shows "账号已注销", so the saved UserInfo and account data stay in place. The comment even says the user was already saved "even when another status shows the cancelled-account message." My fix is to clear the UserManager and AccountManager data in the non-1 branch, using the application context as other calls on those managers probably do. I could move the status check ahead of the save in doOnNext, but I don't want to change what the success path stores or in what order, so clearing afterward keeps the change small. I'll update the comment to match. I still need to check that clear() on both managers exists and doesn't touch other state.

The countdown Observer ignores the Disposable it gets in onSubscribe. I'll keep it in a field and dispose it in onDestroy before calling super, so the ticks stop touching views after the screen is gone. A test should pin down two things: after a status other than 1, both managers are empty, and destroying the activity mid-countdown disposes the subscription.